The scrolling web view points to its scroll gesture listener by a full package path, written out separately in each of its four constructors. The listener's location is changing, and every hard-wired path would then break the build. The view should find `ScrollGestureListener` without naming its package, so it keeps compiling and behaves the same.

Each constructor of ttlScrollWebView, including the @SuppressLint("NewApi") one that takes privateBrowsing, creates its GestureDetector with a new instance built from the fully qualified name com.welnerix.android.view.ScrollGestureListener. The listener is probably being moved or its package reorganised in the same effort, so that path becomes wrong in four places. I could rewrite all four qualified names to the new path. That copies the same fragile detail four times. Referring to the class by its simple name instead lets the compiler resolve it through the file's own package or its imports. I still need to check which of those applies after the move, and whether an import line has to be added or adjusted near the top of the file. I could also fold the detector setup into a shared initialiser, but I am keeping this to the name change. The trailing brace on the last constructor's line is odd, but it does no harm, so I am leaving it.

Beyond a clean compile, a test should construct the view through each constructor and check that gestureDetector is non-null. It should also check that scroll gestures still reach the listener and behave as before.